The video category list updater still depends on helpers the rest of the video category code is moving off: the config lookup, the scoped logger, the static view-model accessor on VideoTabFragment, the old ad-slot id field and the old page-data setter. It should use the same routing, logging, fragment and paging APIs as its sibling classes so the package builds consistently. Ad insertion and page loading must behave as they do today.

Today CategoryListUpdater looks up the category for fragment.posId through VideoTabFragment.viewModelOf. It returns early when no category matches. For pages of more than three items it asks ConfigSource for a ConfigService, treating a missing service as blocked, and logs the audit flag through LogManager.scoped. When ads are not blocked and AdSlotsAlt.videoGoodsSlot has a non-empty id, it inserts a VideoAdEntity at index 3, then hands the result to pageHelper.setPageData. The fragment is making pageHelper public and typing createViewModel as VideoHomeViewModel, so I can read fragment.viewModel directly and drop the static accessor. AdItemProvider already obtains ConfigService through Router.createService, and VideoDetailFragment already uses LogManager.getTaggedLogger, so I follow those rather than keeping ConfigSource. The slot field becomes slotId and the paging call becomes onPageLoaded, and the helpers they belong to probably need a look to confirm they match.

The behaviour must not move. posId!! still throws when it is unset, and a null data source still leaves the page untouched. The size check stays strictly greater than three, and a missing service still means blocked. An empty slot id still skips the ad. Tests should pin down several cases: a four-item page with ads allowed and a non-empty slot gets the ad at index 3; a three-item page gets none; an absent ConfigService suppresses the ad; and the page number reaches onPageLoaded as an Int.